The generated attribute accessors in the material test specification ID type (schemeID, schemeName, schemeAgencyID, schemeAgencyName, schemeVersionID, schemeDataURI, schemeURI) each declare a local `jtTargetObject` that is set to null and never read. A comment even admits this. The leftover adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters. The `SimpleValue target` locals are also declared without an initial value, unlike the typed `target` locals next to them. I want these accessors cleaned up so they read consistently and carry no dead locals. Behaviour stays exactly the same.

Every getter, xgetter, setter and xsetter for the seven scheme attributes has the same shape. It takes the monitor lock and calls check_orphaned. It declares `Object jtTargetObject = null`, then declares a target and looks the attribute up with find_attribute_user. The setters fall back to add_attribute_user when the lookup finds nothing. Nothing ever reads `jtTargetObject`, and the comment in getSchemeID says so outright. It is dead code, most likely left over from some earlier template, and it produces warnings and confuses readers.

There is also a small inconsistency. The x-accessors declare their typed target as `XmlNormalizedString target = null` (or XmlString, or XmlAnyURI). The plain String accessors declare `org.apache.xmlbeans.SimpleValue target;` with no initializer and assign it on the next line. Both forms compile, because the next statement definitely assigns the variable. Still, the mismatch makes the methods look different when they are not.

My plan is to delete the `jtTargetObject` declaration from all 28 accessors. In the get/set String accessors I will fold the `SimpleValue` declaration into `SimpleValue target = null`. That matches the x-accessors, and each accessor then carries one local declaration ahead of the lookup. The stale comment about jtTargetObject in getSchemeID goes too. The comments around it stay, including the one about check_orphaned running first and the one about absent attributes reading as null. I considered dropping the separate declaration entirely and writing `SimpleValue target = (SimpleValue) get_store().find_attribute_user(...)`. I am not doing that, because it would break the declare-then-find pattern every accessor here uses, and the other document impls in this sweep keep the `= null` form as well. Uniformity across the class matters more than saving a line.

There are no behavioural edge cases. Initializing a local to null that is immediately overwritten changes nothing observable. Removing an unused local does not change evaluation order, and it leaves the synchronized block and check_orphaned untouched. Getters still return null for an absent attribute. Setters still reuse an existing attribute before adding one, so they never create duplicates. The only thing to watch is not to touch the attribute QName constants (SCHEMEID$0 through SCHEMEURI$12) and not to alter the casts.

The same dead-local pattern shows up in the other generated impls under different names: `obj`, `targetList`, `o`, and a stray `SimpleValue target` in the AcknowledgeWorkAlert document. Those are being cleaned up in parallel. For this class, the only requirement is that nothing outside it references `jtTargetObject`. Since it is a method-local variable, nothing can.

The existing round-trip behaviour is what a test should pin down. For each scheme attribute: the getter and xgetter return null when the attribute is absent, and isSet is false. Calling the setter twice leaves a single attribute holding the last value. xset on an absent attribute creates it. Accessors on an orphaned object still throw from check_orphaned. A clean compile with no unused-variable warnings for this class confirms the cleanup itself.